The agreement screen's content function is written against composer types and methods whose names say nothing (k_2, z_2, a2_2, n0, I, f0, z, c). That keeps it from lining up with the standard Compose runtime API and makes it hard to read or maintain. The screen should speak the ordinary Compose Composer API, with the same group key and the same skip and restart behaviour. It should also use ScreenLambda from its current package and the base screen's current name for the content-factory hook.

Today content() casts the incoming k_2 to z_2 and opens a group with n0(-406171427). The body runs when bit 0 of changed is set or when I() is false. That body is the q7.a call with AppTheme.defaultStyle and AppTheme.alternateStyle. Otherwise it calls f0(). After that, z() may return an a2_2 scope, which gets c(new l0_2(changed, 18, this)). That is a restart group: I() is the skipping check, f0() skips to the group end, z() ends the restart group, and c() registers the update lambda. Since the meaning is already fixed, I can take the Composer type directly, drop the cast, and call startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup and updateScope on a ScopeUpdateScope.

The logic must not move. The key stays -406171427. The condition stays "(changed & 1) != 0 || not skipping". The q7.a arguments stay identical, including 805306416 and 509. The restart lambda still captures changed, 18 and this, and it is registered only when a scope comes back. The inline comments still name I(), f0() and z(), so they probably need rewording to match.

Two other pieces move with this. ScreenLambda now comes from app.screens instead of composables, and the three unused app.ui.screens imports go. The override screenLambda() becomes getContentFactory(). That only compiles if BaseScreen and its callers use the new name, and I still need to check that across the project. A test should pin three things. The content draws when bit 0 is set or when the composer isn't skipping. It skips otherwise. A restart scope is registered only when one is returned. getContentFactory() should still return ScreenLambda.USER_VEHICLE_STORE_PROVIDER.